The activity cost dialog has two problems. Its list does not refresh rows correctly after a title or cost is edited. It can also crash while the user types a cost that does not parse as a number yet, such as a lone "." or "-". Typing partial input should never crash the dialog, and edited rows should redraw reliably.

The DiffUtil callback's areContentsTheSame is inverted right now. It returns true when the title or cost differs, so rows that actually changed are treated as unchanged and are not rebound, while identical rows get rebound for no reason. The fix is to return true only when both title and cost are equal. A test should check that an item with a changed cost or title reports different contents, and an identical item reports the same.

Two places call String.toDouble() directly. One is afterTextChanged, and the other is the input filter's check against Integer.MAX_VALUE on dest. Text like "." or "-" is non-empty but throws NumberFormatException. I'll switch both to toDoubleOrNull() with a fallback of 0.0. That keeps the existing rule that an empty field counts as 0.0, and it covers partial input the same way. A try/catch would also work but adds noise. A test should type "." and confirm the cost becomes 0.0 without a crash, and that the max-value guard still drops input once the value reaches Integer.MAX_VALUE.